Our Robolectric tests each build their own anonymous MockWebServer dispatcher just to say "this path answers with this JSON, anything else answers with a default," and several also keep their own map of request bodies so they can check what was posted. The boilerplate is repeated in every test class, with small differences between them in how paths are matched and recorded. Tests should be able to state canned answers per path and read back the posted bodies from the shared test server, so each test stays short and all of them behave the same way.

Right now every test class that talks to the fake shop backend calls setDispatcher on its ShopServer with an anonymous Dispatcher. The live room play test keeps two ConcurrentHashMaps, answers and bodies. It stores each request's UTF-8 body under its raw path, looks the path up in answers, and falls back to {"result":0}. The order detail test strips the query string before storing the body and has one hard-coded path. The comment fragment test matches with endsWith and adds a JSON content type. The goods list test uses a switch on the exact path. They are the same idea written four ways.

I want ShopServer to own this. It should have a fluent answer(path, body) that returns the server, so calls can chain, and a bodies map that tests read directly. Once that exists, each setUp becomes one chained expression, and the Dispatcher, MockResponse, RecordedRequest and map imports go away from the test classes. I am not adding a shared helper base class or a static dispatcher factory. The server is already the object every test holds as a @Rule or builds in a static method, so that is where the lookup belongs.

The matching rule needs care, because the tests now lean on it. The empty string stands for the fallback answer, so "" has to match any path. A more specific registration such as "/mlive/relateGoods" has to win over it, even though it is registered after "". I think matching by suffix and preferring the longest matching key handles both cases. It also works for the comment test's short keys like "buy/proDetail", which that test used to match with endsWith. Query strings should probably be dropped before matching and before recording the body. The order detail test reads bodies.get("/order/reqOrderDetail"), and its old dispatcher stripped everything after "?", so the new keys must keep that behaviour.

Registering a path again must replace the earlier answer. The live room play tests set a general answer in setUp, then each test registers its own getRoomInfo answer, and a landscape or unsigned room has to take effect. Answers also have to be readable from the server's dispatch thread while the test thread writes them, so a concurrent map is still the right store inside ShopServer. The comment test used to send a Content-Type of application/json, so the shared server should probably send that header on every answer. I still need to check that nothing else depends on the header being absent.

Other test classes using the same pattern have to be moved over as well: the goods list fragment test, order detail, comments, and any others that build a Dispatcher by hand. The static room(orientation) helper in the goods list test can return the chained server directly. Any test that still needs custom behaviour, such as status codes or delays, can keep calling setDispatcher, so I should not take that away.

The migrated tests act as the specification. The live room tests check that getRoomInfo's body contains userId=s-7, that relateGoods receives liveId=r-1, that orientation "2" opens the horizontal fragment, and that an empty userSig shows the error toast and leaves the anchor text empty. Together these confirm that the fallback, the override and the body recording all work. A small test on ShopServer alone would also help: one for the longest-match precedence over "", one for query stripping in both lookup and bodies, and one for replacing an answer that was registered earlier.